On the settings screen, tapping the check button does nothing, although the fragment already has a handler that should show the "coming soon" dialog for it. The fragment's lifecycle and helper calls also use short, unclear names (a, b, e, l, r) instead of the usual Fragment API names. I want the button to show its dialog, and the settings fragment, like the express, hotline and payment fragments, to read and behave as a normal Fragment.

Today SettingFragment's view method is named a, and it inflates fragment_setting and sends ScreenTracker.settingScreen. It never attaches clickListener to anything, so the btnCheck case in the switch can't be reached. newInstance passes its Bundle through fragment.b(args), the dialog gets its context from e(), and the attach, resume and detach overrides are a, l and r, each only calling super. The names are unclear. To stay consistent with the rest of the project, which is moving its fragments to the standard names, I'll use setArguments, getActivity, onCreateView, onAttach, onResume and onDetach. In onCreateView I'll look up R.id.btnCheck and set clickListener on it. I'm keeping the existing listener and its switch rather than adding an inline lambda, because the same pattern goes into HotlineFragment for icPhone and keeps the "ignore other ids" behaviour.

The screen report stays in onCreateView, so it still fires every time the view is created. If the layout ever lacks btnCheck, the findViewById call would return null and throw, so the layout needs a quick check. ExpressFragment renames configureToolbar to setupToolbar, so BaseToolbarFragment probably changes too, and whatever toolbar hook this class overrides still needs a look. A test should show that tapping btnCheck opens the coming-soon dialog, that the two flags are readable through getArguments, and that the settings screen is still reported on view creation.